The user-info manager has several robustness problems that show up as leaks and crashes. Asset files read at startup are never closed. HTTP responses that come back unsuccessful are left open. A failed bookshelf read leaves the manager stuck in its "loading" state. A login reply that cannot be parsed can still be reported as the status that needs a token. Task and course lists that the UI shows get cleared and refilled from background threads. The first-run preference is opened with a mode that newer Android versions reject. All of these should be fixed so the app stops leaking resources and crashing.

In `getLocalRecommend` and `getLocalType`, the `InputStream` from `getAssets().open(...)` is declared inside the try and never closed. The catch only prints the stack trace. I'll hoist the variable out of the try and close it in a finally block. Both methods need the same close-and-ignore logic, so a small private static `closeQuietly(InputStream)` helper avoids duplicating a nested try/catch. It swallows any `IOException` from `close()`, because a failure there shouldn't mask the read result.

The OkHttp calls share one pattern. When `isSuccessful()` is true, `response.body().string()` consumes and closes the body. When it is false, the body is never touched, so the connection isn't released back to the pool. Every such branch needs an explicit `response.body().close()`. That covers the branch that only reads `response.code()`, the bookshelf request, the type-group request, the four task and course fetches, and the request that throws `"Unexpected code"`. In that last one the close has to happen before the throw, so the single-line `if` becomes a braced block.

The bookshelf fetch has a logic gap. If the inner try hits an `IOException`, execution falls through to `mbGetBookShelf = true` and sends message 2, as if it had succeeded. `mbIsloading` also probably stays true, which would block later attempts. On that exception I'll reset `mbIsloading` to false and return early. In the login parsing, an exception while reading `dataJson` can leave `status` at 3. That is probably the state the caller treats as success and that needs a `token`. If parsing fails while `status == 3`, I'll downgrade it to 0 so the message sent to the handler doesn't claim a usable token. I'm leaving other status values alone, since I can't tell from here what they mean to callers.

`all_task_list`, `my_task_list`, `all_course_list` and `my_course_list` are cleared and refilled on the network thread. These probably back adapters, and changing an adapter's data off the UI thread can crash a ListView. Switching to synchronized collections wouldn't help, because the adapter contract requires UI-thread mutation. Instead I'll keep parsing in the background and post only the clear/addAll onto `new Handler(Looper.getMainLooper())`. The parsed lists must be `final` to be captured by the Runnable. The completion messages to `all_task_handler` and the other handlers are still sent right after posting. If those handlers run on the main looper, which seems likely, FIFO ordering means the list update runs before the message is handled. That assumption is worth checking at the sites where the handlers are created.

`getFirstRun` calls `getSharedPreferences("angli", 1)`. Mode 1 is the deprecated world-readable mode, which recent Android versions refuse with an exception. I'll use 0, the private mode. Other places that open "angli" should probably use the same mode, and those still need a look.

For tests, I want to pin down several behaviours:
- a non-2xx response leaves no connection leaked, which OkHttp's leak warnings or a MockWebServer run with a small pool would reveal;
- an `IOException` during the bookshelf read clears `mbIsloading` and sends no message 2;
- malformed login JSON with status 3 yields status 0;
- list contents change only on the main looper, checkable with Robolectric by idling the main looper before asserting;
- `getFirstRun` still returns "1" by default without throwing.